The like-detail presenter still relies on unclear, cryptic type names: g_2 for the request handle returned by the meet-user model, and j_2 for the property reference behind the stored userId. Its chat-helper subscription import also comes from an older package path. The same names are being replaced across the model interface, its repository and sibling presenters. Until this presenter follows, it will not compile against them. Once it is updated, it should reference the reactive Observable type, Kotlin's MutablePropertyReference1Impl and the chat helper's current package. Behaviour must stay the same: loading the user list, liking and super-liking.

Right now LikeDetailPresenter imports ChatHelperKt from app.main.core.chat. It stores the results of MeetUserModel.getUserList, isUserLiked and getLikePreview in variables typed g_2. In its static initializer it builds the userId KProperty entry with new j_2(LikeDetailPresenter.class, "userId", "getUserId()I", 0). What those names mean is unclear. The MeetUserModel interface now declares its three request methods as returning io.reactivex.Observable wrapping FunmeBaseeResponse. The ChatHelperKt import in the sibling MomentPresenter now points at app.chat.callback. If this presenter keeps g_2 and the old import, the assignments no longer type-check.

The job is a rename of types and imports. I'm not changing any logic. I'll swap g_2 for Observable, keeping the generic arguments exactly as they are. That means the raw type in loadUsers and the parameterized FunmeBaseeResponse<Boolean> and FunmeBaseeResponse<LikeUserPrevviewInfo> in the like paths. j_2 becomes kotlin.jvm.internal.MutablePropertyReference1Impl, with the same four constructor arguments, so the PrefDelegate lookup through userIdProperties[0] behaves as before. The chat helper import moves to app.chat.callback.ChatHelperKt. Something the code itself suggests is adding generic parameters to the BasePresenterImpl superclass, as MomentPresenter and RedeemResultPresenter now do. I'll leave that alone here. This presenter casts this.model to MeetUserModel explicitly, so it doesn't need generics to compile. Keeping the change to names also keeps it easy to review.

The calls must keep their exact shape. subscribe still gets the model, the view, the false flag and both the success and error callbacks. subscribe$default in onSuperLikeUser still gets the true flag, a PreviewCallback, null and the mask 16, which leaves the error callback at its default. The null checks on model and on the returned call stay, so nothing is requested when either is missing. I should still check that ChatHelperKt at the new location exposes both subscribe and subscribe$default with compatible signatures taking an Observable. I should also check that MutablePropertyReference1Impl's four-argument constructor matches the one j_2 had.

A test should pin down the following. Loading users sets the loading flag and subscribes once to getUserList with the stored userId. onLikeUser calls isUserLiked with the liked user's id and the stored userId. onSuperLikeUser routes the getLikePreview result to PreviewCallback for the same user. A null model or a null call should produce no subscription. Also, userId read through the property delegate should return the value stored under the pref key.